The create-communication screen can crash when a result state comes in for a progress dialog that this fragment instance never showed. This happens after the fragment is re-created, or when postValue merges the fetch state away. Failure, internet-error, server-error and completion results should still show their snackbars and dialogs. They should no longer fail while trying to close a progress dialog that was never opened.

Right now the fragment keeps a single progressDialog, a ProgressDialog(null) instance. The FETCH state shows it, and each result branch calls progressDialog.dismiss() with no check. Those branches are FETCH_CREATE_COMMUNICATION_FAILED, INTERNET_ERROR, the server-connection branch and FETCH_CREATE_COMMUNICATION_COMPLETE. A result can reach an instance that never showed the dialog. One case is a re-created fragment, which gets a fresh ProgressDialog while the view model still holds the result state. Another case is postValue coalescing the fetch state with a later state, so only the result arrives. Calling dismiss on a DialogFragment that was never added to a manager probably throws, and that takes the whole screen down.

The simplest fix is to guard each dismiss with progressDialog.isAdded. An isAdded check fits because it reports whether this instance is currently added to a fragment manager. I considered tracking a separate "shown" flag, but it would duplicate that state and could drift from it. I'll also widen the comment on progressDialog to explain why the dismiss is conditional.

The sibling create fragments for business and organization members have the same pattern, so they need the same guard. Their retry closures read lateinit params, which a re-created instance may not have set, so those retries should check isInitialized. A test should deliver a result state to a fragment that never received the FETCH state and confirm there is no crash and the snackbar or dialog still appears. It should also confirm that the normal show-then-dismiss path still closes the dialog.